The group chat composer's views in the layout now carry different ids: the message input, the GIF preview and its container, the send button and the options image. The click listener still refers to them by the old binding names, so it no longer lines up with the binding that other group chat code now uses. The listener should address the same composer views under their current names. Sending, pinning/unpinning and removing an attached GIF must behave exactly as before, including the analytics "type" and "is tag" properties and whether the send icon shows.

The listener branches on an action index. In the send branch it reads the composer text and the attached GIF's media id to decide the analytics "type": "both", "text" or "gif", or no type when there is neither. It reads mentionText and metaBlocksEntity for tagging. It hides the keyboard using the send button's window token, then passes the raw input text to host.sendSocketMessage. Branch 1 uses the options image as an anchor for the pin/unpin menu. The fallback branch clears the GIF, hides its container, and shows or hides the send button depending on whether the trimmed text is non-empty. All of this goes through host.binding, using messageInput, gifView, gifContainer, ivSend and imgOptions.

The composer views are now exposed on the binding as multiAutoCompleteInput, gifMediaView, cardView, secondaryButton and themedImage. The response observer for the same fragment already resets the composer through those names. Some of the names it used before, such as A, F, E and L, are unclear, so a consistent set of descriptive names is overdue. Once the binding is regenerated, the old references in this listener no longer resolve. I could add aliases or look the views up by id, but that would leave two ways to name one view and hide the mismatch. A straight rename inside the existing with(host.binding) blocks keeps the logic unchanged and matches the rest of the fragment's code.

The subtle parts must survive the rename. In the send path the text is not trimmed, so whitespace-only input still counts as "text" or "both" for analytics. In the GIF-removal path it is trimmed, so whitespace-only input hides the send button. TextUtils.isEmpty on a null media id has to stay the GIF check. The null-safe text?.toString() in the removal branch stays as it is. The keyboard hide should still use the send button's context and window token, which are now read from secondaryButton. The options anchor for the unpin popup must be the same visual element, now themedImage. I need to confirm it really is the overflow icon and not some other themed image in the layout.

Outside this file, every other reference to the old binding names in the group chat code needs the same mapping. That probably includes the fragment itself, any keyboard or focus helpers, and the response observers. I also need to check that the layout's ids match exactly, or the data-binding build will fail.

Tests should confirm that sending with text only, a GIF only, both, and whitespace-only text produces the expected "type" value, or none when the input is empty. "is tag" must follow metaBlocksEntity. The socket must receive the untrimmed text. Removing a GIF must hide its container and set the send button's visibility from the trimmed text. The pin/unpin action must still anchor to the options icon.